The launch-state tracking in TvActivity lumps two different events together. Starting the app and receiving a new intent in an already-running activity are recorded the same way. We want cold starts and later deep-link or entry-point intents tracked as separate events, so analytics and routing can tell them apart.

Right now onCreate calls launchState.setMode with either LaunchMode.Icon, when the intent carries the 1048576 flag (the recents relaunch case), or resolveEntryPoint(getIntent()). onNewIntent calls launchState.update with resolveEntryPoint(intent). Both names just say "store a value." They don't say which lifecycle moment produced it, so whatever reads launchState can't tell a fresh app start from an intent delivered to a live activity. The plan is to give the launch state two explicitly named entry points: onAppStart, called once from onCreate with the resolved mode, and setPendingOpenSource, called from onNewIntent. The second marks the new intent as a pending source for the next open rather than a change to how the app was launched.

The recents-flag check, the bundle-null guard on publishing the route, and handleIntent all stay as they are. Only the launch-state calls change. These methods have to exist on the launchState type, and that class and its other callers still need a look, since the old setMode and update may be used elsewhere. Tests should check three things: a cold start records the start mode, a recents relaunch records Icon, and a new intent leaves the start mode alone while recording the pending source.